The activation dialog's code is hard to read because of poor local names. The URL-opening helper calls its parameter `inet` even though it takes an address string. The message-display code copies `title` and `message` into extra final locals for no purpose. The expired-dialog method names its dialog variable `poup`. I want clear, descriptive names and no redundant variables, with exactly the same runtime behaviour, so the class is easier to maintain.

In `openUrl`, the string parameter `inet` has two `replaceAll` calls applied, is turned into a `java.net.URI`, and is passed to `Desktop.browse`. The name hints at a network-address type when it is really a plain string, so I'll rename it `address` and touch nothing else in that method. In the message-display block, `message`, `title` and `type` are assigned from `B.䥛` lookups, and then `message` is copied into `message0` and `title` into `title0`. Those final copies are left over from something like a lambda or inner class, but nothing here captures them. The `JOptionPane.showMessageDialog` calls sit directly in the method body, so passing `message` and `title` straight through gives the same result. I'll drop the copies rather than mark the originals final, since neither is reassigned and finality adds nothing.

In `showExpiredDialog`, `poup` becomes `expiredDialog`. I'm leaving the misspelled class name `ExpiredDilalog` alone. Renaming a class reaches beyond this file, and I want this to stay a local-only rename. The try/catch structure, the `rootPaneCheckingEnabled` argument, and the `B.䥛` string lookups all stay as they are. None of this changes behaviour, so no new test is needed. Compiling, and checking that the info and error dialogs still show the same title and message, confirms nothing shifted.